The game detail screen can crash when the video player is set up for a game with no video list, or with fewer videos than the selected index. In that case it should play the game's main video rather than fail.

Right now, when the player is configured, the loop above builds an array from the video list and tolerates that list being null. The call to videoPlayer.setData2 that follows doesn't. It reads gameInfo.getVideoList().get(currentVideoIndex) directly. A null list therefore throws a NullPointerException, and a list with no entry at currentVideoIndex throws an index error. The existing comment already flags the missing null check.

I'll guard the call. The list has to be non-null and its size has to be greater than currentVideoIndex. If either condition fails, I call setData2 with gameInfo.getMainVideo() for both the URL and the item, and pass the same array. That's better than skipping setup, because the player still gets data and setShowStatusBar and setVideoData still run. I'm assuming getMainVideo() is non-null in that path, which still needs checking. A test should cover a null list, an empty list, an index past the end, and a valid index, which must keep its current behaviour.